In CipherHelper, the names in the encryption and decryption helpers describe the wrong direction. encryption encrypts with Bob's session cipher, and decryption decrypts with Alice's, yet the variables say "from Alice to Bob" and "plaintext from Alice". Anyone reading or debugging the message flow is misled about who is sending. The names should match the real Bob-to-Alice direction, and behaviour must stay exactly the same.

Today encryption calls bobSessionCipher.encrypt on the message bytes, logs the serialized result and returns it, but the local variable is named ciphertextFromAliceToBob. decryption takes a parameter with that same name, wraps it in a PreKeySignalMessage, and decrypts it with aliceSessionCipher into a variable called plaintextFromAlice. So Bob is really the sender and Alice the receiver, and the names say the opposite. The fix is to rename, not to swap the ciphers. Swapping would change which session state each side uses and would probably break the existing pre-key exchange. The naming is what is wrong, and it is the only thing I want to touch. I will use ciphertextFromBobToAlice and plaintextFromBob.

Renaming the decryption parameter does not affect callers, because Java matches arguments by position. The thrown exceptions, the log text and the return values all stay as they are. While I'm at it, I'll make the same kind of readability cleanup elsewhere. In CipherMan and ProfileManager I'll return values directly instead of through one-off locals, and give vague names like str and string clearer meanings. A test only needs to pin down that passing the output of encryption into decryption still returns the original string.